When a student's summaries list can't resolve the student (the lookup for the aluno fails), the filter method returns null. A null filter probably means no restriction, so the list could show other students' internship summaries. It should instead show nothing.

Right now the filter method in ListaSumariosEstagioAluno looks up the Alunos record through alratro.getCSE().getAlunosDataSet() using getCodeAluno(). It then builds an EQUALS filter on the IDALUNO of the linked estagios. If anything throws, it prints the stack trace and returns null. The caller most likely treats a null filter as "no filter", which would list every SumarioEstagio instead of none. That is the wrong fallback for a per-student view.

I want to keep the catch and the printStackTrace, but return a filter that can never match. A SQL-type Filter with "1=2" does that without touching the caller or the base class AbstractListaSumariosEstagio. Throwing instead would change how the page behaves. An EQUALS on an impossible id would be brittle. The comment should describe the new fallback. A test should force the lookup to fail, for example with an unknown student code, and check that the list comes back empty rather than unfiltered. It should also check that a valid student still gets only their own summaries.